The mob-job tests route every level random draw through the steered random for the whole test, and that random is slow to draw from. Longer tests that tick the world for many ticks between forced rolls suffer. Steering should apply only to the tick where rolls are meant to pass. All other ticks should use an ordinary, repeatable random.

Right now `start` installs the `SteeredRandom` as the level's random for the whole test. It parks `random.roll` at 0.99 so the steered rolls fail by default, and `fire` drops the roll to 0 for one tick and then raises it back. Every draw the level makes on every tick therefore goes through the steered random, which is slow. That matters more now, because tests like the new possessed-animal watcher test sit through hundreds of ticks with `host.tick` outside any `fire`. Parking the roll at 0.99 avoids passing steered rolls, but it does nothing about the cost of each draw.

So I'll keep building the `SteeredRandom` in `start`, but give the level a plain `RandomSource` seeded with 1, which keeps ordinary ticks repeatable. `fire` will save the level's current random (read through `m_213780_`, whose name is unclear but appears to be the level's random getter), install the steered one with roll 0, tick once, and put the saved one back. The 0.99 roll then goes away, because nothing draws from the steered random outside `fire`.

A test should pin down two things. Within `fire`, steered spawns still happen, as the existing `cave` / `fire` / `one` pattern checks. After `fire`, the level is back on the plain random.